In DeskBaseAPIRepository, the methods checkAndInit and sendAPI keep the result of getASAPConfigData() in a local variable named only `obj`. That name says nothing about what the value is, and both methods branch on its runtime type. The local should get a descriptive name so readers can tell it holds the ASAP config data result. Behaviour must stay exactly the same.

Both checkAndInit and sendAPI call getASAPConfigData() and store the result as an Object named `obj`. Then they dispatch on its type. In checkAndInit, a Call is enqueued with a NoOpTask. In sendAPI, a String goes to authenticateAndRun, a Call is enqueued with a RequestTask, and a ZDPortalException is set as apiRequest.error before apiRequest.run(). Because the value can be any of three kinds, a generic name makes the branches harder to follow. I'll call it `configData`, after the method that produces it. This is the same kind of cleanup as giving KBLocalDataSource's parameters names like categoryId and categories.

I'm only renaming the local. I considered adding a typed wrapper or splitting getASAPConfigData into separate paths, but that would change behaviour and go beyond a readability fix. The instanceof checks, the unchecked Call<Object> casts, and the branch order all stay as they are. The rename has to cover every use inside each method, or it won't compile. Since the variable is local, no callers or other files are affected. No new test is needed. The existing tests for sendAPI's three branches and checkAndInit's enqueue path should pass unchanged.